The localisation store module imports the localisation error DTO under the alias ServiceException. This hides the real type and reads as if some generic service exception were being checked. Refer to the DTO by its own name so the failure mapping is clear to readers, with no change in behaviour.

At the moment the file imports localisation.dto.LocalisationErrorDto as ServiceException. In the mapFailure block it casts the failure to that alias, and if errorCode equals "OVP_00200" it maps to PlansAndPaymentsException.InvalidAuthentication. Any other failure is wrapped in UnableToGetLocalisation. Because of the alias, a reader sees a service-wide exception type, and has to scroll to the imports to find out it is really the localisation error DTO. I'll drop the alias, import LocalisationErrorDto plainly, and use that name in the safe cast and in the first line of the explanatory comment. The comment's second line still says "other ServiceExceptions", so it probably wants the same rename.

This is a pure rename, so behaviour stays the same. The safe cast still gives null for other throwables, and those fall through to UnableToGetLocalisation. I still need to check whether ServiceException is used anywhere else in the file, because dropping the alias would break those references. Existing tests for both mapping branches should keep passing as they are.